The service list screen sometimes shows stale or empty data. The local and remote loads race, and whichever finishes last wins. A slow local read can overwrite fresh remote data, and a failed load wipes the list to empty. The remote result should take precedence once it has arrived, and a failed remote fetch should not blank out a list the user can already see.

Right now `init` launches `getServiceFromRemote` and `getServiceFromLocal` concurrently. Each one folds its result into `totalList` with `emptyList()` as the failure value and then calls `setServiceList`. So the last one to complete decides what is shown. If the local request (portalId, 2) finishes after the remote one (portalId, 0), it replaces remote data with cached data. Any failure also resets the list to empty. I want the remote list to be authoritative. I'll record whether a remote success has been applied and have the local path bail out after its request returns if it has. For remote failure, I'll fold with the current `totalList` as the fallback, so whatever is displayed, local or nothing, stays put.

The flag is set only on `ApiResult.Success`, which needs the import. A remote failure that lands first therefore still lets the local result through. Both coroutines run on `viewModelScope`, probably the main dispatcher, so a plain var should be fine. The check belongs after the suspend call, not before. Tests should cover these cases: local finishing after a remote success is ignored; a remote failure keeps the local list; local finishing after a remote failure still applies.